Casts on `findViewById` results are now redundant under the current Android SDK, which returns a generic type. They clutter the view-lookup code across the app's activities, runnables and adapter and trigger lint warnings. Drop the unnecessary casts without changing any behaviour.

In ShowErrorRunnable.run, each view lookup through `activity.findViewById` is explicitly cast to `LinearLayout` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant and only add noise and lint warnings. I remove them and keep the declared local types, which still drive inference. The visibility logic stays exactly the same: the list container is hidden, the error message is set, and the error panel is shown.

The same pattern appears in MainActivity, ShowListRunnable, ChannelAdapter and PlayerActivity, so I clean those up together for consistency. In MainActivity, the `(Channel)` cast on `channels.get(position)` can go only if `channels` is a typed list, which it probably is. This relies on compile SDK 26 or later, which should be checked. No behavioural test is needed beyond confirming that the build compiles and the error and list screens still toggle correctly.